The title bar view's back control is a TextView that shows the localized "back" string, but its field is named as if it were an image view. That misleads anyone reading or extending the class. The name should describe a text view, matching the title and right-text fields, and the click behaviour and public API should stay exactly as they are.

MyTitleView builds three TextViews through addText. The back one holds R.string.back, is aligned to the parent start, and by default calls the host Activity's onBackPressed when clicked. Yet its field is ivBack, an "iv" prefix that suggests an ImageView, while its siblings tvTitle and tvRightTitle use "tv". The object and the prefix disagree, and that is the whole problem. I'm renaming the private field to tvBack everywhere it is used: the constructor assignment, the default click listener, and setClickIvBackListener. The same pass is cleaning up other names in the project, such as the fully qualified R references and unclear locals in CropAdapter, so this rename fits that work.

I could also rename setClickIvBackListener to match, but it is public and screens probably call it. Renaming it would ripple through callers I would need to check one by one, so I'm leaving its signature alone. Because the field is private, no other file needs to change. Behaviour stays identical: the same text, layout rule and default listener. A test only has to confirm that the view still inflates, that clicking back triggers onBackPressed, and that a listener set through setClickIvBackListener replaces that default.